Looking up a portal control by a serial number that matches no row currently succeeds quietly. The caller gets a blank object with only its initial field values and cannot tell it apart from a real record. The lookup should fail when nothing matches, as the sibling DAOs are being changed to do. Separately, the update, update-by-type, delete and list-loading paths close their prepared statement (and result set) only when the query succeeds. A SQL failure leaks the statement. Statements should be released whether or not the query succeeds.

Right now loadPortalControl starts with flag set to true and sets it false only in its catch block. When rs.next() finds no row, the else branch assigns null to the local portalControl parameter. That has no effect on the caller's object, and flag stays true. So getPortalControl returns the freshly constructed PortalControl, just as its doc comment says. The fix is to clear flag in that else branch as well. getPortalControl then probably raises its DbException through the same route it already uses for database errors. I also need to rewrite the doc comments on both methods, because they currently promise the opposite.

The leak has a different cause. In the two update methods, the delete method and loadPortalControls, pstmt.close() comes straight after execute or after the read loop. Any exception jumps to the outer catch, which logs and sets flag to false but never closes anything. loadPortalControl already wraps its work in a try with a finally that closes pstmt. I'll follow that pattern: wrap execute in a try and put close in the finally. Try-with-resources would also work, and another DAO is moving to it, but keeping this file consistent with its own existing style matters more here.

loadPortalControls needs a little more care because it also owns a ResultSet. I'll declare rs as null before the inner try. The finally then closes pstmt and closes rs only if it was assigned, since executeQuery may throw before that. Closing the statement already closes its result set under JDBC, so the extra rs.close() is redundant but harmless. The behaviour for an empty result stays as it is: exist stays false, portalControlList becomes null, and flag stays true. I am deliberately not changing the list semantics, only the single-row lookup. If close() itself throws inside a finally, it can mask the original exception. Either way the outer catch still sets flag to false and logs, so the caller's outcome does not change.

Callers of getPortalControl that relied on getting a blank object back for an unknown serial number will now see an exception. I should check them and any code that tests returned fields against initial values. The matching DAOs for dimension relations, logical systems and department user groups get the same treatment, so the behaviour stays uniform.

Tests should pin down a few things. getPortalControl with a nonexistent serial number throws, and with an existing one it returns the filled object. With a statement whose execute throws, the update, update-by-type and delete paths still call close on it. loadPortalControls closes the statement when reading a row fails partway through. It still returns without error, with a null list, when no rows match.